The column list screen declares its RecyclerView adapter and view holder as ArticleListAdapter and ArticleViewHolder, and its bind method calls each item "article". These names look copied from the article list. They make the code misleading: a reader, or anyone searching for article-related code, lands in the column screen and has to work out that these rows are columns. The ad list screen has the same problem. I want the names in the column fragment to say what the list actually shows. Behaviour, layout and displayed text should stay exactly as they are.

ColumnListFragment defines two inner classes, ArticleListAdapter and ArticleViewHolder. The adapter extends ICRecyclerAdapter, returns dataSource.size as its item count, and inflates R.layout.list_item_article. Each row binds title, a view count formatted with R.string.view_count_pattern, and formattedCreatedTime into three TextViews found through bindView. initView builds the adapter, sets the blank-state hint R.string.blank_no_column and attaches it to recyclerView. Nothing is broken at runtime. The problem is only the names: "Article" appears in a fragment whose doc comments describe the column (专栏) adapter and holder. The AdListFragment counterpart has the same copy-paste naming and gets the matching rename to AdListAdapter and AdViewHolder.

I am renaming the two classes to ColumnListAdapter and ColumnViewHolder and the local in onBindItemViewHolder from article to column. The constructor call in initView, the generic parameter, and the return and parameter types of onCreateItemViewHolder and onBindItemViewHolder change with them. I am deliberately keeping R.layout.list_item_article. The row layout really is shared with the article list, and renaming or duplicating the resource is a separate, bigger decision than fixing misleading class names. I also considered pulling out one shared adapter for the three lists. The item types in each dataSource probably differ, though, so that would be a real refactor, not a rename.

Both classes are inner but not private, so they are still visible outside the fragment. Other files should not refer to ColumnListFragment.ArticleListAdapter, but a quick search is still worth doing before I call it done. No behaviour changes, so there is nothing new to test. The screen should still show the same title, view count and time per row, and the blank-column hint when empty. If a UI test exists for this list, passing unchanged is the check that matters.